Several screens, including the welcome screen, build their layouts by calling the GuinchoKit add-view helpers with bare numbers, such as 50 for the sizing and positioning mode arguments and 0 for the text alignment. Nobody can tell from the call what the numbers mean, and if the kit's mode values ever differ from these literals the layout quietly breaks. The calls should say their intent through the kit's own named modes. Titles and labels should be explicitly centered, so the welcome screen's floating views, title, labels and fun-button view lay out as intended and stay readable.

In this file, the floating view and the fun view are added to cView through addUIViewToScreen. The two arguments before the G_PROPORTIONAL_TO_PARENT mode are both the literal 50, and the frame is 0.0, 0.0, 1.0, 1.0. The title label and the per-image labels go through addTextViewToScreen. There, 50 appears in one or more mode slots next to GuinchoKit.G_PIXELS and G_PROPORTIONAL_TO_PARENT, and 0 is passed in the position that follows the reference frame, which I read as the alignment. Every other mode argument in these calls is a named GuinchoKit constant, so the bare 50 only makes sense as a mode value, and the 0 is an alignment that is never stated.

The cause is that these literals stand in for named constants. The obvious readings are that 50 means pixel units and the 0 means centered, because every one of these texts is a title or a label placed under an image. Relying on numeric coincidence is fragile, though. If G_PIXELS is not actually 50, or if 0 is not the centered alignment, these views are already laid out under a mode nobody chose. I still need to look at the GuinchoKit and UITextView definitions to see whether behaviour shifts or only readability does. Either way, the calls should state what they mean.

So I will replace each 50 mode literal with GuinchoKit.G_PIXELS and the alignment 0 with UITextView.CENTER_ALIGN. I will leave the other arguments alone: the proportional frames, the 0.08 and 0.05 height fractions, the -1 sentinels and the trailing 0. I considered adding convenience overloads to the kit that default these modes. That would hide the choice again and touch many call sites in a riskier way. Writing the existing constants in place keeps every call explicit and the signatures unchanged. The trailing 0 in addTextViewToScreen stays as is, because its meaning is unclear to me and changing it is outside this task.

The same literal pattern appears in the other screens: the login screen (floating and login views, the "Sign in" title, the forgot-password label, where even the first mode slot is 50), the reconfigure screen (floating, system and scroll-content views, and the system-select title), and the settings screen (titles, plus the addImageToScreen call for the update image, which also carries a 50). I will make the same substitution in all of them so no screen keeps the numeric form. I will also search the project for any other 50 or 0 passed into these helpers, because a missed call would keep the old meaning.

For testing, I would check that a text view built with CENTER_ALIGN reports centered alignment, and that views added with G_PIXELS end up with the same frames on screen as before, or with the intended frames if the constants turn out to differ from the old literals. A screenshot or frame-level check of the welcome screen would cover the most ground. It should confirm that floatingView and funView fill cView, that titleLabel is centered at 0.08 of the parent height, and that each label sits directly below its image, centered within the bounding box.